The FTP download path currently accepts a port inside the URL authority ("host:port") and connects there. A test for it starts an embedded Apache FtpServer, which the test suite otherwise does not need. We want to withdraw this custom-port handling so FTP downloads go back to connecting to the standard FTP port, and drop the test and its embedded-server dependency. The HTTP download tests and their behaviour should stay as they are.

Today FtpDownloadThread keeps a `port` field that starts at `FTP.DEFAULT_PORT`. While splitting `resolvedUrl` at the first slash, it looks for a colon in the host part, parses what follows with `Integer.parseInt` into `port`, and trims the host. `ftp.connect(InetAddress.getByName(host), port)` then uses that value. To withdraw this, I remove the field and the colon parsing and call the single-argument `ftp.connect(InetAddress.getByName(host))`, which uses the client's default port. I am not adding a config switch or some other way to carry the port. The request is to take the feature out, not to move it. One side effect needs a separate look: a URL that still carries ":port" now leaves the colon in `host`, so name resolution will probably fail. I also need to check whether the `FTP` import in that class is still used once `FTP.DEFAULT_PORT` is gone.

In DownloadEngineTest, `ftpUrlDownloadsTheSameBytes` is the only test that drives the custom port. It builds an FtpServerFactory on port 0, saves an anonymous BaseUser, and checks the status and the bytes. With port parsing gone it cannot reach the ephemeral port, so it goes. Its `assertEquals(200, ...)` is the only `assertEquals` in the file, so that import goes too, along with the four ftpserver imports. The build's test dependency on the Apache FTP server probably also needs removing. The range-resume HTTP test just before it stays unchanged.